The preferences helper exposes its boolean getter as `getBoolanValue`, which is a misspelling. Every caller has to copy the typo: the keyboard service, the settings screen, app startup, the ads initializer and the tests. That looks careless, makes the method hard to find when searching for "Boolean", and invites new code to guess the right spelling and fail to compile. The getter should be spelled correctly everywhere, and the preferences it reads, their defaults and the app's behaviour should stay exactly as they are.

Right now `PreferenceUtils.getBoolanValue(key, defaultValue)` just returns `preferences.getBoolean(key, defaultValue)`. In `KeyboardService` it is called in four places. `onKey` uses it to decide whether to play the keypress sound and whether to vibrate. `updateSuggestions` uses it for the early return when suggestions are off. `onUpdateSoundVibrationDictionarySettings` uses it to show or hide the suggestion view. The only problem is the name. The logic is correct, so the fix is a pure rename to `getBooleanValue` with the same signature and body.

I'm renaming in place rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Both names would live inside one app module, with no outside consumers that I know of, so an alias would only keep the typo around. That means every call site has to move in the same change, or the build breaks. That covers `SettingsActivity.setSwitch`, the `IsDatabaseUpdated` check in `MyApplication`, `AudienceNetworkInitializeHelper`, and the assertions in `SettingsActivityTest`, `HomeActivityTest` and `MyApplicationTest`. Other files change too, so I still need a project-wide search for any remaining `getBoolanValue` reference before I'm done.

Edge cases are few, because the preference keys and defaults are untouched. Suggestions still default to true, and sound and vibration still default to false. No new test is needed beyond the existing ones compiling against the new name and still passing. Those tests already pin down that the settings switches write the expected booleans, that `FROM_KEYBOARD` gets cleared, and that test mode is stored at startup.